When a token refresh fails with an error code other than invalid_grant or unauthorized_client, such as invalid_request, or with no code at all, the refresh does not reliably return UnexpectedError. Such responses should map to UnexpectedError and be logged, and the stored session token must stay intact.

In refreshToken, after parsing the error body, the result comes from a when on errorResponse.error that has branches only for Error.INVALID_GRANT and Error.UNAUTHORIZED_CLIENT and no else. The comment only ties the two specific results to the missing else branch and does not say what the deserializer leaves in the field for a missing or unrecognised code. The when still compiles, probably because the field's nullability is not visible to the compiler, as with a platform type. A null value then matches no branch and most likely throws at runtime instead of producing a result. Callers expect a RefreshResult, not an exception.

I want the nullability made explicit, so I copy the field into a local typed Error? and add an else branch that logs through Timber.e and returns RefreshResult.UnexpectedError. With the Error? type, the compiler requires the null case to be handled, and the else covers it along with any constants added to Error later. I keep the comment but rewrite it to describe the null case. The ApiOauthTest case should send a 400 with invalid_request, expect UnexpectedError, and then check that getAccessToken still returns "session".